When someone opens a trending news item in the horizontal detail screen and swipes to the next story, the pager shows nothing, because no page fragment is created for any position. Each swiped page should show the trending story's detail in horizontal layout.

Today `getItemInternal` in the adapter of `NextNewsFromTrendingDetailActivityHorizontal` returns null for every position. So the pager has no fragment to display, and the next-news flow for trending items in horizontal mode is empty or probably fails. The adapter already holds `newsDetails`, a list of `TrendingModel` entries, and a `viewType`. What is missing is building a page from those.

I plan to use the shared factory `AbstractNewsDetailHorizontalFragment.createInstance`, passing the entry at `position`, the `viewType` and a new `TrendingFragmentHorizontal`. That keeps construction consistent with the other horizontal detail screens. It also avoids duplicating argument-bundle logic in this activity. I still need to check that `createInstance` accepts a `TrendingModel` and that `TrendingFragmentHorizontal` extends the abstract fragment.

One edge case is a position past the end of `newsDetails`. I assume the item count comes from the same list, but that needs a look. A test should swipe through several trending items and assert that each page is a `TrendingFragmentHorizontal` holding the matching model.